The helper that turns a positive length measure or a raw REAL into a double, giving 0 for anything else including null, is called `writeReference`. Nothing is written and no reference is involved, so call sites that read layer thicknesses, radii, heights and bounding-box dimensions are misleading. It needs a name that says what it returns, with behaviour unchanged.

In `Ifc2xInterface` the method takes an `Object`. It pulls a REAL out of an `IFCPOSITIVELENGTHMEASURE` or accepts a REAL directly, and returns 0 otherwise. It is used for property values such as "Length", "Width" and "Height". The Ifc4 side calls a method of the same name for layer thicknesses, circle radii, ellipse semi-axes, overall width and height, and bounding-box X and Y dims. `Ifc4ArchStructUtils`, `Ifc4PropertyImporter` and `Ifc4GeomUtils` reach it through the interface instance. The name `writeReference` suggests output or reference handling, which makes each call site look wrong at first read. The silent fallback to 0 is also the part a caller most needs to know about, and the name hides it. I'm renaming it to `lengthOrZero` so both the intent and the fallback show at every call.

This is a pure rename, so the body and its doc comment stay as they are. Every caller has to move in the same change: the Ifc2x property loops, the Ifc4 interface (including the comment that names the method), and the three utility classes. Any remaining callers in the project still need a search. The method has package-level visibility, and that does not change. A test should check that behaviour is identical: a positive length measure and a plain REAL return their numeric value, and null or an unrelated type returns 0.